Our dp-to-pixel conversions are spread across a helper in the ads2 package, and call sites disagree on which of its names to call: some use dpToPx, some dp2px, some dipToPx. UI code such as the bottom tab bar, fragments, check-in screen and ad views depends on this ad-side helper for basic screen math. We want every caller to use one general-purpose screen utility with a single dp conversion name and its screen-width lookup. Sizes and layouts must stay exactly as they are.

In BottomTabView the only use of ads2.DensityUtil is dp conversion. updateTabHeight picks 72dp or 49dp depending on useLargeTabs. The module binding sets the item height to 66dp and the icon to 48 by 44dp when module.isShowing() is true. Otherwise the icon is 32dp and the height is WRAP_CONTENT. Elsewhere the same class is reached through three spellings, dpToPx, dp2px and dipToPx, plus getScreenWidth. That makes a plain rename of the old helper awkward, and it ties view code to an ads package for general screen math.

My plan is to point each caller at app.util4.ScreenUtil and standardise on dpToPx, using ScreenUtil.getScreenWidth where screen width is needed. I would rather not keep aliases inside DensityUtil, because then the three spellings stay alive. In this file that means swapping the import and the six call sites, with the dp values left as they are. The call sites pass both float literals (72.0F, 49.0F) and int literals (66, 48, 44, 32), so ScreenUtil.dpToPx has to accept both, probably through one float parameter with the ints widening. Its rounding also needs to match the old helper, or tab heights and icon sizes could shift by a pixel.

Several other files need the same import swap: RedPacketFragment, CheckInActivity, BaseFragment, NativeAdBinder, NativeFeedAdView, CircleMarkView and AdManager2. Any remaining DensityUtil references across the project still need a search. A test should pin ScreenUtil.dpToPx to the old results at common densities, including fractional input like 0.5f, and confirm getScreenWidth returns the same value as before.